The thumbnail cache keeps every bitmap it is given in a plain map that has no size limit and is never cleared. Memory grows with every file whose thumbnail is shown, and it is only freed when the process ends. Thumbnails should live in a size-limited memory cache, and old entries should be dropped as new ones arrive. The cache's put/get behaviour for callers should not change.

Today ThumbnailCache.put and get read and write a static HashMap<String, Bitmap>. The class also holds lazyCache, a size-limited BitmapCache created on first access through MemoryCacheProvider and exposed by getMemoryCache(). Put and get never touch it, so the bounded cache sits idle while the unbounded map keeps every thumbnail.

Rather than adding eviction to the HashMap, I'll send put and get through getMemoryCache(). That reuses the existing kilobyte-limited cache, which the gallery's thumbnails also use, and bitmaps pushed out of it can be reused through inBitmap. BitmapCache has addBitmap but no lookup, so it needs a getBitmap(key) that reads memoryCache. Its doc should say keys may be file paths or content URIs, since both kinds of key now share it.

One edge case: get can now return null for a path that was put earlier and then evicted. Callers probably need a look to confirm they fall back to decoding again. A test should show that put followed by get returns the same bitmap, and that under size pressure old entries are evicted, not kept forever.